The method in the SD card recording settings screen that turns a start/end Time pair into a DayPlan bitmask (getHslTimeplan) works correctly, but it is hard to read. Its parameters and locals are single letters (t1, t2, k, l, m, n, i, j), so every later comparison against 480 and 960 and every call to getempvalue means tracing back what each letter holds. Please give these meaningful names so the range-splitting logic can be reviewed and maintained safely. Behaviour must not change: same bitmasks, same toast text, same null return.

Right now getHslTimeplan takes two Time values, t1 and t2. It reads their hours and minutes into k, l, m and n, then folds them into minute-of-day values i and j. If j is nonzero and i is greater than j, it shows the toast "开始时间不能大于结束时间" and returns null. Otherwise it treats a j of 0 as 24*60 and splits the interval across the three 32-bit words day0, day1 and day2 at the 480 and 960 minute boundaries. Partial words are built with getempvalue. The leading words are filled with -1 minus a mask of the low quarter-hour bits below the start.

Nothing here is broken. The trouble is reading it. A check such as "i >= 480" or a call such as "getempvalue(i - 960, j - 960)" only makes sense once you remember that i is the start and j the end, both in minutes. The doc comment already talks about start and end, so the code should use the same words. A reviewer of the bit arithmetic should not have to keep a mental table of single letters.

My plan is a pure rename. The parameters become starttime and endtime. The four components become starthour, startminute, endhour and endminute. The two derived values become startmin and endmin. I am choosing a rename over pulling out helpers for the repeated "zero the low bits" loops. Those loops would be a tidy thing to factor out later, but doing it now would mix a change in structure with a change in naming, and I want this change to be trivially checkable. The other locals, such as ist1, ist2, value1, value2, q and b, are tied to the bit-building loops, so I am leaving them alone. I also keep the Chinese inline comments, which already explain each branch.

The edge cases must come through unchanged. An end time of 00:00 still skips the ordering check and becomes 1440. A start after a nonzero end still returns null after the toast. The boundaries stay exactly as they are: endmin <= 480, endmin <= 960, startmin >= 480 and startmin >= 960. The same inclusive or exclusive choice at each point decides which word a segment ending exactly at 08:00 or 16:00 falls into. The branch where startmin is below 480 and endmin is above 960 still sets day1 to -1 and builds day0 from startmin / 15.

Since only local and parameter names change, callers are unaffected. Parameter names are not part of a Java method's signature, and the method is private. Nothing else in the class needs editing, but I will check for any shadowing or leftover uses of i or j farther down the method, past the visible part, so that I don't miss a reference.

A test should fix the current outputs before and after the rename. It should cover 00:00–08:00 (day0 only), 06:00–10:00 (day0 = -16777216 and day1 = 255, as the existing comment states), 08:00–16:00, a range ending at 00:00, a range crossing both boundaries, and a start after the end returning null. All results must match what the code produces today.